The hospital filter screen has several problems. When loading a further page fails, or the server returns an unsuccessful result, the page counter stays advanced. The next scroll then skips a page, and the load-more footer never shows a failure state. A response that arrives after the user has changed the search keyword still gets applied to the list. The total-count caption shows the raw hospital level key instead of its readable name. The chosen region also survives leaving the screen, so it is wrongly preselected on the next visit. All of these should be fixed.

Right now `onLoadMoreRequested` waits 1000 ms and then increments `pageNo` before calling `loadData(pageNo)`. Neither `onError` nor the non-successful branch of `onSuccess` undoes that increment. So one failed page-2 request leaves `pageNo` at 2, and the next load-more asks for page 3. The adapter is also never told the load failed, so the footer just sits there. On top of that, nothing in the callbacks checks which search they belong to. If the user types a new keyword while an older request is still in flight, the late response is parsed into the list anyway.

For staleness, I'll capture the current `searchKeyword` into a final local before posting. In `onSuccess` I return early if it no longer equals `searchKeyword`. In `onError`, and in the else-branch where the result isn't a success, I roll back only when `page > 1`, `page == pageNo`, and (for the error case) the keyword still matches. The `page > 1` guard is there because page 1 is a fresh query with no counter to undo. The `page == pageNo` guard keeps a late failure for an older page from decrementing a counter that has since moved on. I considered incrementing `pageNo` only on success instead. But the delayed runnable already reads and writes `pageNo` before the request, and turning that around would touch more code than rolling back on failure. After rolling back I call `queryAdapter.loadMoreFail()` so the footer offers a retry. The comment in `onLoadMoreRequested` that says a failed request does not lower the counter has to be updated to say it now does.

The caption in `updateTotalText` reads `hosLevel`, which holds the key. The comment there even documents that as intended. I'll read `hosLevelValue` instead, which is the display value, and update the comment. The example in that comment has no level set, so it still holds.

In `onDestroy`, only `cityvalue` is cleared today, so `city` persists and the region panel preselects the old choice next time. I'll blank `city` as well and leave the level keys alone, since the comment says persisting the level filter is deliberate. I'll reword that comment to match.

Tests should check these cases:
- A failing page-2 request leaves `pageNo` at 1 and calls `loadMoreFail`.
- A non-success response for page 2 does the same.
- A page-1 failure doesn't touch the counter.
- A success callback arriving after a keyword change leaves the list unchanged.
- The caption shows the level's display name.
- After destroy, both `city` and `cityvalue` are empty.